The view-model component no longer fits the standard Hilt and AndroidX setup the screens now run on. Activities and fragments expect a component that provides Hilt's default view-model factory and can build a fragment component. The current one still hands out a custom factory whose view-model keys are short, unclear names that match no real class. As a result the splash, settings and other screens cannot resolve their view models through the normal lookup. The component should serve the standard factory, key view models by their real class names, and support fragment injection.

Today `ViewModelComponent.createViewModelFactory()` fills a ten-slot array with alternating keys and `true` flags. The keys are short strings such as "P6.u" and "R6.f". It wraps them in a `FragmentState` via `FragmentState.of(5, allData, null)`, feeds that to a `ViewModelMapProvider`, and returns a `ViewModelFactory` built from the map provider, the registry and the constant 23. Nothing is cached, so every call allocates fresh objects. The registry gets its `singletonComponent` and `serviceComponent` through fields before it is handed over. The component also implements a list of entry points but none of the per-screen component interfaces.

The screens around it now use the standard stack. `BaseComponentActivity` extends `AppCompatActivity` and implements `GeneratedComponentManager`. `FragmentComponent` is expected to return a `DefaultViewModelFactories.InternalFactoryFactory` by delegating to this component. `ProviderHolder` exposes `getHiltViewModelMap()` keyed by fully qualified class names through `LazyClassKeyMap`. That is the root problem. Hilt's factory looks up the key set by real class, so the old opaque keys can never match, and the custom factory type is not what callers ask for.

I replace the method with `getHiltInternalFactoryFactory()` and keep the array-of-pairs shape so the structure and its comments still read the same. The keys become the real class names: FavouritesRepository, ActionsHandler, HistoryBridgeHandler, SettingsViewModel and `splashmodel.SplashViewModel`. The pairs go into a `MapBuilder<String, Boolean>` sized 5, and the result is wrapped with `LazyClassKeyMap.of`. I build the factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(mapProvider, registry)` instead of constructing it by hand, because that is the entry point the rest of the generated wiring uses.

I could keep a thin adapter around `ViewModelFactory`, but that would leave two factory paths and a key scheme nobody else understands. Matching `ProviderHolder`'s key set exactly is the point. Its comment now lists SplashViewModel as the fifth entry where it used to list ProfileViewModel, so both lists must stay in the same order and spelling.

The component also has to satisfy the per-screen interfaces that activities cast to: `DeleteAccountComponent`, `FavouritesComponent`, `SetLanguageComponent`, `MainComponent`, `OnBoardingComponent`, `PremiumComponent`, `PremiumNewComponent`, `SettingsComponent` and `SplashComponent`. Fragment injection needs `fragmentComponentBuilder()`. The builder ignores the fragment it is given and returns `new FragmentComponent(self)`. That seems fine, since `FragmentComponent` only keeps the view-model component and reaches everything else through it. The imports for `FragmentState`, `ViewModelMapProvider` and `ViewModelFactory` go away. Whether those classes still have other users needs a look.

There are some edge cases. The `newMapBuilder(5)` size assumes exactly five pairs, and the loop's step of two assumes an even array. Adding a view model means growing the array, the count and `ProviderHolder` together. The casts to `String` and `Boolean` will fail loudly if the array is filled wrong. A misspelled class name will not fail at build time; the view model will just be missing from the lookup at run time. The registry's two fields must still be assigned before `newInstance`.

A test should check that the factory's key set equals the key set of `getHiltViewModelMap()`. It should check that `fragmentComponentBuilder().fragment(f).build()` returns a component whose factory matches this one. It should also check that the splash screen can obtain its `SplashViewModel` end to end.